When a Noah slot has waterfall switch "2", every native ad built from a multi-ad response reports the first ad's price as its ecpm and cpm. Each ad should carry its own price, so bidding and reporting reflect the actual value of that ad.

When a Noah native ad list comes back and the slot's getWf_switch() is "2", the loop that builds each unionAdInfo sets ecpm from nativeAdList.get(0).getPrice(). It also sets cpm from the same price divided by 100, formatted to two decimals with commas replaced by dots. The fixed index 0 is the bug. The loop is already walking the list with index i, so every entry after the first gets the wrong price. With a single-ad response the two behaviours match, so the problem only shows with two or more ads. The fix is to use get(i) in both places. The formatting and the fallback to slot.getCpm() on other switch values stay as they are.

A test should return at least two Noah ads with different prices under wf_switch "2". It should check that each resulting unionAdInfo has its own ecpm and a matching cpm string.